GiftbossManager now exposes its shared instance as a Kotlin property, `GiftbossManager.instance`, instead of a Java-style `getInstance()` call. Kotlin callers that still use the old getter no longer match the manager's API, so the project is inconsistent or fails to build. BattleView is one of these callers, and it reads `switchersConfig.showNewBattleSelectView` in several places. Every such caller should go through `instance`, and the remote switches must keep behaving exactly as they do today. In BattleView, that means choosing between the new and old battle selection layouts.

BattleView asks the manager for `switchersConfig.showNewBattleSelectView` in several places, each time through `GiftbossManager.getInstance()`. The places are: checkNewBattle, which hides `battleMaterialLayout` and shows `battleMaterialLayout1` when the flag is on; the animation branch that shrinks `baseLayout` only for the old layout; the `battleMaterialLayout` getter; the helper that picks the new or old image view; the countdown's onTick, which drives `progressBar1` or `progressBar`; and the 200 ms slide of `battleMaterialLayout1`. The manager's accessor is probably now a property in Kotlin. Calls through `getInstance()` then no longer line up, so every caller has to switch to `GiftbossManager.instance`. Many other files read the same config, including RoomView, CanvasView, DiyGameView, PictureModel and BattleActivity, and they need the same edit. BattleActivity also moves `UsageData.INSTANCE.isVip()` to the property form `isVip`.

I keep this to a mechanical rename. I do not cache the flag in a field or a local value, even though the repeated `switchersConfig` lookups invite it. The config comes from a remote switch and may change at runtime. Today each call site reads the current value at the moment it runs, and a cached copy would quietly change that. The getter for `battleMaterialLayout` and the view-picking helper in particular have to go on deciding per call.

The only real risk is that `instance` returns a different object than `getInstance()` did. If it did, the layouts could pick the wrong variant. If `instance` is the same singleton, as it probably is, nothing observable changes. That is worth a look in the manager itself before I sweep the remaining callers. I also need to search the whole project for leftover `getInstance()` uses on GiftbossManager, including Java callers. Java callers may still need a getter, depending on how the property is exposed. Files not yet touched have to be checked.

Beyond a clean build, a test should pin down that turning `showNewBattleSelectView` on shows `battleMaterialLayout1` and hides `battleMaterialLayout`, and that turning it off does the reverse. It should also check that the countdown updates the matching progress bar in each mode. A quick check of the other switches, such as `lowMemoryModeOn1` and `fdyCompletePercent`, would confirm the other callers still read live values.